Tapping Edit on the tax invoice list opens the tax-info form with the wrong data. It shows the stored user id and name instead of the user's saved TIN and address. The form should open with the TIN and address the user already entered, so editing starts from their real tax info.

Right now `AccountPreferences.accountId` and `accountName` return `userId` and `userName`. The comment says these are what the tax-info editor opens with, and NavigateOnClick reads them under those names. The TIN form and the tax-info form store the values as `tin` and `address`, though. So the editor gets the account's identity rather than its tax info. I could rename the arguments NavigateOnClick reads, but that probably touches navigation wiring in other places. It is simpler to point the two getters at `tin` and `address` and update the comment to say why the names differ.

One edge case is a user who has a TIN but no address yet. The form should show the TIN and an empty address field. A test should pin this down: log in with a TIN only, go to the invoice list and tap Edit. It should then wait for the form's first check and assert the stored TIN shows up formatted as "123-456-789-012". It should also check that a short address shows its error and a full one clears it.